The Settings list's features title, "SelvaLor Features" followed by a red dot marker, relies on a hard-coded character position for the dot, and that position no longer matches the title text. Opening the Settings tab should show the title with its small raised red dot, and the dot should stay correct when the wording changes.

In `SettingsRecyclerViewAdapter`, the title is "SelvaLor Features \u25CF" and `imgIndexNumber` is fixed at 21. The comment claims a 22-character title with the dot at 21, but counting the string gives 19 characters with the dot at 18. So the superscript, 0.35 relative size and red colour spans, which according to the comment cover the range from the index to one past it, point past the end of the text. `SpannableStringBuilder` probably throws when that row is bound, so the Settings tab breaks instead of showing a styled dot. Any future wording change would cause the same mismatch.

Rather than recounting to 18, I'll set the index from `strTitle.indexOf('\u25CF')`, so the spans follow the marker wherever it sits. If the dot is ever dropped from the title, indexOf returns -1 and the spans would fail again, so the marker has to stay in the text. The test should reach the Settings tab on a cell-phone setup after dismissing the important notice, then check that the features row's title ends with the dot.